The fields of WordDetail carry the wrong names. The column stored as "word" is really the definition, "pronunciation" holds the part-of-speech code, and so on. The model, the database mapping, the adapters and the test should use names that match the data they hold, so the code can be read and changed safely.

Today the DictionaryDatabase loop puts cursor column 1 into setWord, column 2 into setPronunciation, 3 into setPartOfSpeech, 4 into setDefinition, 6 into setExample and 14 into setSynonym. The adapters then undo the mismatch. getPronunciation() is checked against "n", "v", "a" and "r" to build the "(Noun) " style prefix. getWord() gives the definition text and is also spoken aloud. getPartOfSpeech() fills the synonym view, getDefinition() the hyponym view, getExample() the hypernym view and getSynonym() the example view. The app works, but every name is misleading.

I will rename the fields to definition, partOfSpeech, synonym, hyponym, hypernym and example, map each cursor column to the matching setter, and point both adapters at the correctly named getters. Behaviour should not change. The DailyWordTest check that sets the part-of-speech code to "s" then has to call setPartOfSpeech and compare the row text with getDefinition(). That pins down that an unknown code gives no prefix and that the definition text is shown as is. Any other callers of the old getters probably need updating too.